The LoadBalanceRelay constructor takes its stats listener and reporter callbacks as project-specific types, ConfigLambda and LambdaDispatcher. That keeps callers from passing ordinary Kotlin function values. The tunnel code is moving to standard Kotlin types, and this constructor should take plain one-argument function callbacks like the rest of that code.

At present LoadBalanceRelay's constructor takes a ConfigLambda for statsListener and a LambdaDispatcher for reporter. The nearby code in LoadBalancer and SortKeyComparator is moving from unclear short-named helpers to kotlin.jvm.functions.Function1, Function0, CollectionsKt and similar. These two wrapper types are out of step with that, and they tie every caller to project types for what is just a single-argument callback. I will change both parameters to Function1. I will not keep the wrappers alongside, because two callback conventions for one concept would be confusing.

The constructor body already uses CollectionsKt.collectionSizeOrDefault, so that part fits. Whatever stores or calls these two callbacks inside the class probably needs to use Function1 and invoke. Each place that builds a LoadBalanceRelay also needs a look so it passes a function value and not the old wrapper. A test should build a relay with simple lambdas and check that the stats listener and the reporter are each invoked with the expected argument.